Arrows fired from the prism bow do not record who shot them. Once spawned, the arrow has no owner, so it is not credited to the player who fired it. Arrows from this bow should be owned by the shooting player, like a normally fired arrow.

In PrismBowOnPlayerStoppedUsingProcedure, the arrow comes from the anonymous getArrow helper. Its power scales with 2BowPull over 2BowMaxPull. It is then positioned 0.1 below _shootFrom's eye height with func_70107_b and launched along the look vector with func_70186_c. Nothing ties the arrow to _shootFrom, so it is spawned ownerless. The fix is to call func_212361_a(_shootFrom) on _entityToSpawn right after it is built and before it is placed and shot. That sets the owner without touching the helper's signature, which passes only the level, damage and knockback. The Adamantite and Mythril procedure has the same gap, so it needs the same one-line change.

The existing BowTest can pin this down. After the bow is released, it should assert that the single spawned arrow's func_234616_v_() is the same object as the player. The current checks on damage, knockback and the pull reset should keep passing.